The same-city list bindings and view models each reference a different spacing-decoration type, some with unclear names such as a.b_2, so the legacy lists' item spacing is defined inconsistently. All of these lists should share a single, clearly named spacing decoration that gives even gaps between rows.

Right now this binding imports ItemDecorations from common.mvvm.core.ui.binding.adapter.recyclerview and declares sameCityViewModelItemDecoration as ItemDecorations.Decoration. SameCityViewModel, meanwhile, exposes its itemDecoration as a.b_2 built by a.a, a name whose meaning is unclear. The new-same-city binding uses RecyclerDecoration, and NewVideoListViewModel calls Spacing.of. The types the binding and the view model use differ, so they probably don't line up. I'm adding one SpacingDecorations class with a create factory and a Decoration that gives each row half the space on every side, so neighbouring rows end up the whole space apart.

Since the generated binding has to follow the view model's field type, here I only swap the import and the local variable's type to SpacingDecorations.Decoration. The other bindings and view models move to the same class. One edge case: an odd spacing value loses a pixel to integer halving. A test should check that create(n) sets all four offsets to n/2.